The set model, the random-id helper and the muscle-group id check have moved to a new API, and the warm-up set generator still calls the old one. It probably no longer compiles. The same old calls are spread through the calorie, volume, one-rep-max, rest-time and parser code. Every caller needs to work with the current API, and warm-up generation must behave exactly as it does today: the same weights, reps, caps and skip rules. Freshly created sets must still each get their own random id.

Today the warm-up generator reads a set's working values as properties: `weight` and `reps` on individual sets and on the warm-up sets it has already built. It calls `RandomNumberGenerator.nextRandomString()` as a function for each new `UncompletedWorkoutSet`. It checks `muscleGroup?.externalResourceId.isOneOrTwelve` as if it were a property on a nullable value. The model side now seems to expose `getWeight()`, `getReps()` and `getTime()` as functions, `nextRandomString` as a property, and `isOneOrTwelve()` as a function on a nullable receiver. That fits the sibling callers being moved the same way. The rest-time code used to call `isOneOrTwelve(...)` as a top-level function and now also uses the receiver form.

I keep this a pure call-site change. I could add old-style property shims on the models so nothing downstream has to move. That would leave two ways to read the same value, and the other callers are moving anyway, so matching the new API directly keeps things consistent. Every nullable read stays nullable. The `?: return@let null`, `?: continue` and `?: 0.0` fallbacks keep the same meaning, so the general-set loop still skips a step when the working weight is missing. The barbell loop still `continue`s when the first set lacks weight or reps. The cap of `DELTA_FOR_MAX_WARM_UP_WEIGHT_KGS` below the working weight still collapses to 0.0 for a weightless set.

Two spots need more than a syntax check. First, `nextRandomString` as a property is only correct if it is a computed getter that returns a new string on every read. If it were a stored value initialised once, every warm-up set, and every set built in the set-group generator and the remote parser, would share one id. I need to look at how it is declared before relying on it.

Second, the rest of the muscle-group condition is unchanged, so I need to confirm how `isOneOrTwelve()` treats a null receiver. If it returns false for null, a missing muscle group does not by itself suppress warm-ups. Bodyweight, assisted and timed exercises, and accessory muscles, still get no warm-ups.

Beyond this file, the same moves apply to the calorie calculator, the one-rep-max calculator, the volume calculator, the current-workout parser, the rest-time determiner and the set-group generator. The remote workout parser also drops its `StringFormatter` import. It builds the exercise group id from `UUID.randomUUID().toString()` instead, which is still a unique string per group. Any other place that reads these values, or calls the old random-id function, probably needs the same treatment, so I should search the project for the old forms.

Tests should pin down several things. Warm-up output for a known working weight and rep count must be unchanged: reps are double the working reps, capped at `maxReps`, and 0 when reps are missing. Rest time is capped at `maxRestTime`. The general-set weights must respect the minimum step ratios and the cap below the working weight. Each generated warm-up set must carry a distinct id. A working set without weight must produce no general warm-up sets and break the barbell loop at once. A null muscle group, and a muscle group whose resource id is one or twelve, must each give the expected result.